Going back from the device detail screen, and from the other fragments, goes through unclear navigation calls such as f().c(), getFragmentStack().pop(), getNavigator().back() and getFragmentNavigator().goBack(). Page-view tracking likewise goes through unclear calls. Back handling and analytics should use one readable, standard approach on every screen, so the code can be understood and kept up.

Right now DeviceDetailFragment handles back_button by calling getMainActivity().f().c() and then making tabBarLayout visible again. The code does not say what f().c() does. Other fragments reach the same back behaviour through getFragmentStack().pop(), getNavigator().back() or getFragmentNavigator().goBack(). Page tracking in onPause/onResume calls com.c.a.b_2.b and .a with the page tag. The back methods are named differently across screens, which makes the intent hard to see. I'll use getSupportFragmentManager().popBackStack() everywhere, because the activity already exposes the support manager. I'll call the stats agent's onPageEnd/onPageStart, and keep the existing tag strings so the reports stay continuous.

popBackStack is asynchronous, and it only works if these fragments were added with addToBackStack. I still need to check that in MainActivity's transaction code. Showing the tab bar right after the pop still happens synchronously, the same as before. Every fragment that calls these helpers needs the same edit. A test should press back and check that the previous fragment is showing, that the tab bar is visible, and that the page start/end events fire with unchanged tags.